When a passport read fails outside the handled cases, for example because the card cannot be opened or both PACE and BAC fail, the passport service and the card connection stay open. Failed reads should release both before the error propagates, so the next attempt starts clean.

Right now the final catch in PassportReadTask catches any Throwable that the earlier handling did not catch, and passes it straight to rethrow. The service held in this.this$0.target and the CardConnection in this.this$0.primary are left open. That probably leaves the NFC link held, which can break a retry.

Inside that catch, before rethrowing, I close the PassportService if it is non-null. Then I close the connection. Each close sits in its own try that swallows exceptions, so a failing close cannot hide the original throwable or stop the second close. The service can be null if the failure happens before it is created, hence the check. I could move the closes into a finally block, but the success path may still need the connection or close it on its own, so I keep the cleanup on the failure path only. A test should make opening fail and make PACE and BAC fail. It should check that both closes are attempted, that the original throwable is what reaches the caller, and that a throwing close changes neither.